Throughout the ban system, the variable that holds the formatted unban or unmute date is named `mm_dd_yyyy`. The formatter behind it actually produces day, then month, then year ("dd.MM.yyyy"), which is the German order the messages use. Anyone reading or editing these commands could wrongly conclude the date is shown month-first and "fix" the format or misread a bug report. The local variable should be renamed to match the real order in the ban and mute command code and in the other places that build the same date strings. Players and staff must see no change in behaviour or message text.

In the ban command class, every branch that sets a temporary ban or mute builds a `Date` from the stored `.Laenge` value in `Banned_cfg` or `Mutet_cfg`. It then formats that date twice: once with "dd.MM.yyyy" into a local called `mm_dd_yyyy`, and once with "HH:mm:ss" into `hour_min_sec`. Those two strings go into the staff broadcast to players holding `bansystem.ban.see` or `bansystem.mute.see`, into the kick text for a banned online player, and into the direct "Du wurdest bis zum ... gemutet" message to a muted player.

The problem is only the name. `mm_dd_yyyy` says month-day-year, but the pattern is day-month-year, and the output is correct for a German audience. The name is the misleading part, and because the pattern is repeated in many blocks, someone could easily "correct" one copy of the pattern to match the name and end up with inconsistent dates across messages. I'll rename the local to `day_month_year`, which describes what the string holds without tying it to one punctuation style. `hour_min_sec` already reads correctly and stays as it is.

I could go further and pull the two formatters into a shared helper, or a static `SimpleDateFormat`, since the same three lines appear in every ban and mute branch here and in the other command classes, and a five-line variant appears in the listener class. I'm not doing that now. A shared `SimpleDateFormat` is not thread-safe, and the login listener may run asynchronously, so that refactor needs its own care. A pure rename carries no behavioural risk, and a reviewer can check it at a glance. Changing the pattern itself is also off the table, because the day-first order is the intended display.

Each occurrence is a block-local variable inside its own if or else branch, so renaming cannot collide with another name in scope. I have to catch every use in each block, though: the broadcast line, the kick message, and the muted-player message. A missed one would simply not compile, which makes an incomplete rename easy to spot. The string literals, colour codes and concatenation order must stay identical, so the visible text is byte-for-byte the same.

The same misleading name appears in other classes that format these dates, so they should get the same rename for consistency. In the check command it is used for the unban and unmute date lines. In the warn command it is used for the kick message sent when warn points trigger a ban. In the main listener it is used for the login-denied message and the muted-chat notice. The listener builds its formatters as `formatter_1` and `formatter_2` rather than inline, but only the result variable needs renaming there. A search for `mm_dd_yyyy` across the project afterwards should return nothing.

There is no logic to test here. The useful checks are that the project compiles and that the ban, kick and mute messages render the same as before. A small test or manual check could ban a player until a known timestamp and assert that the broadcast and kick text contain that date formatted as "dd.MM.yyyy", followed by " §7um §c", then the "HH:mm:ss" time. That pins the day-first order the new name now documents, so a later edit to the pattern would fail visibly instead of silently swapping day and month.